The chapter reader's point balance can disagree with the balance the app stores after syncing coins from the server, and with what the recharge screen shows. Buying or checking a chapter must see the same stored "total_jifen" value everywhere, so users with enough points are not sent to recharge.

Right now `purchaseChapter` and `checkChapterPurchase` read "total_jifen" through `SharedPrefs.getInt`. The coin sync in `ApiRequests` writes that key through `PreferenceStore.put`, and that write is being moved to `SharedPrefs.put`. Most other readers use the `*2` accessor family: `getString2`, `getBoolean2` and `getLong2`. The plain accessors probably read from a different backing store, or treat values differently, so the reader can get a stale or default balance. That matters in `checkChapterPurchase`: a state-3 chapter with enough points should open the payment confirmation, and a wrong balance sends the user to recharge instead. The `PurchaseCallback` is also seeded with this value.

I'll switch both reads to `getInt2`, the same way `showTotalJifen` in `ChargeActivity` is switching. That is better than changing plain `getInt`, because other callers may still depend on its current behaviour. I still need to check what `getInt2` returns when the key is missing.

A test should store a coin value through `put`, then confirm that both methods and `showTotalJifen` read the same number.